The H2 in-memory URL creator has a private helper whose name is misspelled ("Navtive" instead of "Native"). Both URL-building paths call it, so the typo shows up repeatedly and makes the code harder to read and search. The name should be spelled correctly, and the URLs the class produces must stay exactly as they are.

In URLCreatorH2MemImpl, the private static getBaseNavtiveUrl formats "jdbc:h2:mem:%s;DB_CLOSE_DELAY=-1;MODE=MySQL" with the schema from dbConfig. Two methods call it. generateURL wraps the result in the "jdbc:ksql:org.h2.Driver:dbtype=h2_mem:" prefix, and createNativeConnectionURL appends getDefaultAppendURL() to it. Its only problem is the misspelled name. I'm renaming it to getBaseNativeUrl and updating both call sites at the same time. The method is private and static, so nothing outside the class should reference it. A quick search of the project for the old spelling will confirm that before I finish. The same sweep covers similar issues elsewhere (dmLogLever, dbtype1, an unused batch string), and I'm treating those as the same kind of cleanup.

The format string, the prefix and the append logic all stay as they are, so behaviour does not change. The useful test is the one that would catch an accidental edit to those strings. For schema "demo", generateURL should still return "jdbc:ksql:org.h2.Driver:dbtype=h2_mem:jdbc:h2:mem:demo;DB_CLOSE_DELAY=-1;MODE=MySQL" plus whatever it appends after the prefix. createNativeConnectionURL should still begin with the native URL and end with the default append.